The reminder screen's dialog click handler no longer matches the rest of the reminder screen. It still expects a specialised reminder dialog type and reads view fields from the screen binding under names the binding no longer uses, such as an empty hint, a container, a times container and a notification switch. The other reminder listeners already use the current names. The handler should work with whichever dialog the screen shows. Confirming the multiple-times dialog should hide the several-times card, move the frequency layout and fade the frequency choice back in. The switch-related kinds should turn the reminder switch off or on.

Right now this listener stores a ReminderDialog and has two constructors, taking the dialog and the activity in either order. It imports Intrinsics from runtime. In its first branch it hides emptyHint (8 is View.GONE), reads container as the view to animate, and fades in timesContainer before cancelling the dialog. In the switch branches, kind 3 sets notificationSwitch to false and cancels the dialog, and the other kind sets it back to true without cancelling. The neighbouring classes have moved on. ReminderTimeSetListener, ReminderActivityAction and ReminderClickListener now refer to multipleTimesCard, frequencyLayout, frequencySelector, timesRecycler and reminderSwitch, and ReminderTimeSetListener and ReminderActivityAction take Intrinsics from c5. This file is the one left behind, so its field names no longer line up with the binding.

The fix is to rename, with no change in behaviour. emptyHint becomes multipleTimesCard, container becomes frequencyLayout, timesContainer becomes frequencySelector and notificationSwitch becomes reminderSwitch, and the Intrinsics import moves to c5. I could keep the old names as aliases on the binding instead, but then two names would point at one view. The other listeners have already dropped the old names, so I follow them. For the dialog, the listener only ever calls cancel(), so a plain Dialog is enough and the dialogs.ReminderDialog import can go. I still need to confirm that Dialog resolves in this file, probably through android.app.Dialog, and that every caller of both constructors passes something that fits.

I keep the branch logic exactly as it is. The uninitialised-binding checks stay before each read. The GONE visibility value stays. The asymmetry also stays: kind 3 cancels the dialog and the other switch kind does not. The first branch should keep cancelling only after the fade-in has started. There is a middle section of the first branch that reads the binding a third time; I should check that it names nothing stale either.

A test on the reminder screen should confirm the multiple-times dialog: the several-times card must end up GONE, the frequency selector must be visible again and the dialog must be cancelled. It should then drive both switch kinds and check that reminderSwitch ends up unchecked or checked as expected, and that the dialog is cancelled only in the kind 3 case. A build with both constructor orders in use also catches any leftover references to the removed dialog type.